The GCP selection popup used on the marking screen still relies on a set of in-house helper classes with unclear names and cryptic single-letter calls for view lookup, view pairs, drawable loading, string repetition, null checks and RecyclerView and LiveData access. It also builds its list layout manager without a Context. This makes the class hard to read and ties it to helpers we want to stop depending on. The popup should use the standard Android, AndroidX and Kotlin runtime APIs instead, and look and behave exactly as it does today.

Today the popup's constructor finds the RecyclerView with ViewLookup.findChildView and pairs it with the root ConstraintLayout in a ViewPair. It loads the separator through ColorHelpers.DrawableLoader after touching ColorHelpers.SHARED for no visible reason, assigns it to the divider's field `a`, and attaches the divider with the RecyclerView method `g`. In the adapter, the padded name is built with a helper `c_2.c` and ByteStrings.repeat. The selection comes from `gcpIndex.d()`, and the placement count uses the holder's `e()`. None of these names say what they do, so anyone reading the file has to guess.

Every one of these has a well-known public counterpart, so I map them directly. ViewBindings.findChildViewById does the lookup. android.util.Pair holds the root and the list in its public first and second fields, so the existing casts keep working. ContextCompat.getDrawable loads the separator, and the SHARED read goes away. DividerItemDecoration.setDrawable and RecyclerView.addItemDecoration replace the field write and `g`. A plain StringBuilder with StringsKt.repeat builds the padded name. LiveData.getValue reads the selection, and getAdapterPosition gives the holder position. Intrinsics comes from kotlin.jvm.internal. I could instead wrap the old helpers behind clearer names, but that keeps the dependency we are trying to drop, so I replace them outright.

The layout manager needs real attention. The popup currently calls LinearLayoutManager(1, false), but the public constructor that takes an orientation and a reverse flag also takes a Context first. I pass this.context, keeping orientation 1 (vertical) and no reversal. The divider also stays at orientation 1, so the rows keep dividers between them.

The behaviour I want to keep is all still in the code and worth re-checking after the swap. A layout without the list view still ends in a NullPointerException that names the missing resource ID. A separator that cannot load still fails at once through checkNotNull. Padding only happens when a name is shorter than longestName, which starts as an empty string, so an empty GCP list adds nothing. A null gcpIndex still means no row is selected. Hidden check marks use visibility 4 so names don't shift. The count turns green only at two or more placements and red otherwise. One oddity remains: the name comes from the bound index i while the count uses the holder's adapter position. These normally agree during binding. Whether the count should use i as well is worth a separate look, but I don't change it here.

Other classes are being moved off the same kind of helpers in the same effort, including the BrasaRo state handler. The marking activity constructs this popup, so I should confirm its call site still matches the constructor. It is also worth checking whether anything else in the project still reads the popup's binding as a ViewPair, because its type changes to Pair.

A test should inflate the popup with the real layout and check three things: the RecyclerView has a vertical, non-reversed LinearLayoutManager, exactly one divider decoration is attached, and the adapter is set. Binding rows should show names padded with spaces to the longest name's length. The selected row should get the selection background and a visible check mark, while the others get the settings background and visibility 4. The count text should be green at two placements and red at one. A layout missing the list should throw the NullPointerException with the resource name in its message.